When a page opened in the in-app web view fails to load, the error text shown is not the one the screen that opened it asked for. Each caller should be able to pass its own failure message, so that a broken terms page shows the matching terms-loading error.

WebViewActivity already reads the URL and bar title from its start intent. Its web view client switches visibility per load, showing the progress bar while loading, the page once finished and errorText on error. But the text in errorText is never set from the intent, so it probably shows whatever the layout holds, whatever the caller meant. The fix is to read the text from the intent the same way as the other values. I set errorText from the "ERROR_TEXT" string extra right after finding the view in onCreate, and update the class comment to list error text among the intent inputs. If a caller passes no extra, getStringExtra returns null and the view is left with no text.

Callers such as the order terms link probably need to put "ERROR_TEXT" on their intents. That needs a look in each place that starts this activity. The test should open the terms page from an order and fire onReceivedError on the shadow web view client. It then checks that the view showing auth_cannot_load_eula is errorText.